The diagnosis code in NetworkAnalyser copies the callback into throwaway locals such as diagnoseCallback2 and diagnoseCallback3 before each null check and call. This makes a short, important path harder to read and to review. I want these spots to use the callback directly, with behaviour unchanged: onStart still fires only when the analysis actually starts, onFinish still gets the traceroute result, and a null callback is still tolerated. The same tidying is going on in other classes.

Right now, in the traceroute finish handler, the code copies callback into diagnoseCallback2, checks it for null, and calls onFinish(key2, host2, dataId, resultMsg). Further down, diagnoseCallback is copied into another diagnoseCallback2 just so it can be passed to startAnalysis. After the pings and DNS fetch, callback is copied into diagnoseCallback3 before the null check and the onStart(key, host, url) call. None of these copies adds any logic. Reusing the name diagnoseCallback2 in two scopes also makes it unclear which callback is meant. I plan to drop the copies and refer to callback and diagnoseCallback directly. That fits the same clean-up of redundant aliases elsewhere, such as animatorSet and headersProvider.

The one thing I must check first is that callback and diagnoseCallback cannot change between the null check and the call. A local copy would guard against that if they were mutable fields. They are used inside an anonymous class, so they are probably final or effectively final locals, and then dropping the copy is purely cosmetic. I'll confirm that before editing. The comments about when onStart is skipped, and about dataId being the url there, stay as they are. A test should pin down three things. onStart is called with the url only when startAnalysis returns true. onFinish receives resultMsg. A null callback causes no exception on either path.